The video player composable no longer lines up with the shared pieces it depends on. The debouncer, the action overlay, the mute control and the player listener now use different names and parameter names, and one old import is no longer needed. This file still uses the old ones, so it breaks the build. Please bring it in line with the current APIs without changing how playback, the overlay or muting behave. Also give the file a stable JVM class name that matches the other video component files.

Today `VideoPlayer` starts playback through `viewModel.eventChannel.debounce(delay = 100L, coroutineScope = …, action = SetPlayingUrlLambda(…))`, but only when `playingVideoURL` is empty. Otherwise it updates `mutableState`. It renders `ActionContainer(muted, showThumb, onClick)` in two places. `PlayerContent` builds its exoPlayer listener with `PlayerViewFactory(playerReady, thumbHidden, context, …)` and, when `showMute` is true, shows `MuteButton(isMuted, onClick)`. The files that provide these have been renamed. The debouncer now takes `delayMillis`/`scope`/`callback`; the WhatsUp view model's call shows `delayMillis` and `scope`, and passes its action as a trailing lambda. The overlay takes `loading`/`enabled`. The mute control is now `MuteToggle(muted, onToggleMute)`, and the listener class is `NetworkStateListener`. The `rememberPlayerView` import from `app.volume` is probably no longer used here, and I still need to confirm that.

I am renaming the call sites rather than adding compatibility aliases in the shared files. The other callers, such as `VideoPreview` and the WhatsUp view model, are moving to the new names too, so keeping the old ones would leave two spellings for the same thing. I am also adding `@file:JvmName("VideoPlayerScreen")`, the same way `VideoPreview` gets its own file-level name.

Behaviour has to stay exactly the same. The mapping is one to one: `muted` becomes `loading` and `showThumb` becomes `enabled`. The idle branch still passes false/false, and `PlayerContent` still passes `playerReady.value` and true. The debounce keeps the 100L delay and the same lambda, and the listener takes the same arguments in the same order. A test should check that the module compiles. It should also check that tapping play with an empty URL sets the playing URL only once after the debounce, and that the mute control appears only when `showMute` is true and reports its toggles to `onMuteClick`.